The insurance dialog's fee update, which runs when the user types a declared value, stores a throwaway intermediate result just to read one field from it. It should read more directly, alongside related rate-calculation cleanup, and the fee shown to the user must stay the same.

In the text watcher, when the entered value is non-empty, non-zero and no greater than mInsureDeclareMaximum/100, the code sets mDeclaredValue to the input times 100. It then calls RateCalculator().calcInsureAmount with that amount, mInsuranRate, mInsuranCategory and mInsureMinimum, and keeps the returned object in a local named result. Only insureAmount is ever read from it, and that goes into mInsuranceValue before the _fee TextView is refreshed with the formatted amount. The local adds nothing, so I read insureAmount straight off the call and assign it to mInsuranceValue. I keep the call itself as it is rather than passing mDeclaredValue, so the arguments stay exactly the same.

Behaviour should not change. The same guard, the same arguments and the same HTML fee text with its fallback of 0 for a null mInsuranceValue all stay. Related files are being changed along with this, and I still need to check that calcInsureAmount's return type still exposes insureAmount under that name. A test should confirm that a valid input gives the same fee string as before, and that zero, empty or over-maximum input leaves the fee untouched.